Each call to the Wi-Fi network request helper in NetworkUtil registers a fresh callback with ConnectivityManager, and none is ever released. Repeated calls pile up live requests and callbacks. A new call should replace any earlier Wi-Fi request instead of adding to it.

Right now the helper builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous NetworkCallback straight to manager.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Every call leaves another request in place, and each one keeps firing onAvailable, binding the process (on M and above, probably via bindProcessToNetwork) and invoking its caller's callback. The system also caps how many requests an app may hold, so this could eventually fail.

I'll hold the callback in a static field. Before registering a new one, I unregister the previous one if it exists, then request with the new one. Static fits because the helper itself is static and the request is process-wide. Unregistering only when the field is non-null covers the first call. A test should call the helper twice and verify that unregisterNetworkCallback receives the first callback before requestNetwork is called again.